The car info repository describes its stream types through unclear short aliases such as `e0_2`, `p_2` and `i_2` in place of the RxJava types they stand for. That makes the empty fallback and the error-to-Failure handling hard to read and keeps it out of step with the other repositories. I want the repository written against the real RxJava names, and its behaviour must stay exactly as it is.

`loadCarInfo` observes the stored verification for the given inspection and user. If nothing is stored, it switches to a placeholder `VerificationEntity` with id -1, which the mapping reports as Idle. It maps the entity's items, turns the result into an observable, and wraps it so that any error becomes `VerificationState.Failure`. All of this is expressed through aliases I can't read at a glance: the empty-switch operator, the Maybe factory `c`, and the onErrorReturn observable that is also the declared return type. The other repositories (report, car detail, service content, user settings) are getting the same treatment, so this file should match them. I'll use `MaybeSwitchIfEmpty`, `Maybe.c` and `ObservableOnErrorReturn` in their places.

This is a pure rename. The constructor arguments, the -1 placeholder, the Failure lambda and the `.h()` call stay exactly as they are. `m_2` stays too, because I'm not certain what it maps to, and these repositories leave it untouched. The return type changes to `ObservableOnErrorReturn<VerificationState>`, so the interface declaring `loadCarInfo` and any callers probably need to be updated to match. That still needs a check. Existing tests should keep passing without changes: an empty query yields Idle, stored items map to `VerificationItem`s, and an upstream error yields Failure.